The admin screens, including the admin list fragment, still import and use the event bus singleton and its shared "is registered" flag from the networking library's `com.zoho.networking.rest` package. We want every screen to use the app's own bus holder in the `net` package instead, with the same events and registration behaviour. The screens should keep receiving the same Otto responses at the same moments. Pull-to-refresh and the first load of the admin list must work exactly as they do today.

Today `AdminFragment` calls `BusProvider.getInstance().register(this)` in `fetchAdmin`, but only after the network check passes. The `@Subscribe` handler `onAdminResponseRecieved` unregisters and calls `BusProvider.setIsRegistered(false)` before it caches the response. The swipe-refresh listener calls `setIsRegistered(true)` before `fetchAdmin`. Dashboard, search, group policy and custom-app-permission screens use the same singleton and flag, so all of them have to move together. Otherwise one screen would register on one bus while responses are posted to the other.

I'm switching to `net.AppBus`. `getBus()` replaces `getInstance()`, and `isDebug`/`setDebug` replace `isRegistered`/`setIsRegistered`. The accessor name `setDebug` is unclear for what is really the shared registration flag. Still, it's the flag other screens, like `DashboardFragment.onPause` and `SearchUserActivity.onResume`, now read to decide whether to register or unregister. So I'm using it with the same meaning rather than adding a separate field. Keeping one shared flag matters because Otto throws when an object is registered twice or unregistered without having been registered. I also keep the order of every call: register before the SDK request, and unregister then clear the flag in the handler. The offline path stays the same too, with nothing registered and the refresh spinner stopped.

The rest of the handler is untouched: caching the response, clearing the list, and re-enabling the swipe layout. The files not shown still need a look to confirm no `BusProvider` import is left. The SDK side probably also needs to post to the same bus, or no response will arrive. A test should check that a refresh followed by a response leaves the fragment unregistered and the flag false, and that an offline refresh registers nothing.